When an already-hot order is opened again, the screen sends the "mark hot" request a second time. Showing the order's hot state should not re-trigger the action. Duplicate requests add a repeated "hot order" entry to the order's history and put extra load on the server.

The gift switch's checked-change listener calls presenter.markOrderHot() whenever the switch turns on. The render code calls setChecked(order.isHot) to reflect state. Setting it programmatically fires the listener too. So rendering a hot order on a fresh screen, where the switch starts unchecked, looks like a user toggle and sends the request again. The switch only gets locked through isClickable = !order.isHot after that call, which is too late.

The screen already locks the switch for hot orders, so I can use that. I set isClickable before setChecked, and the listener only acts when isChecked and the switch is still clickable. A user toggling an unlocked switch still marks the order hot. A render of a hot order finds the switch locked and does nothing. A muted flag around setChecked would also work, but it adds state, and the lock already expresses the intent. The test should reopen a hot order, check that the switch shows checked, and assert that the makeHotOrder endpoint was hit only once.